The code that loads the video list uses raw collection types. The compiler issues unchecked warnings, and element types are hidden behind casts. The list handling should be typed so the compiler checks what goes into the adapter. Behaviour must stay exactly the same.

In the response callback, the activity reverses the returned list in place. It then assigns it to a raw ArrayList, reverses it again, and copies it into adapter.videos with new ArrayList<>(data). Because data is raw, the diamond copy goes through as an unchecked conversion. The compiler cannot confirm that the elements are UserModel, which the adapter's click handler depends on when it calls setView and getVideoid. I'll declare the local as ArrayList<UserModel> and add the UserModel import. That assumes getData() on TrendingUserList is probably already typed as ArrayList<UserModel>, which I still need to confirm.

I am deliberately leaving the double reverse alone. Both calls act on the same list object, so the two cancel out. This cleanup is about types, not ordering. The same tidy-up runs through the adapters: they drop redundant casts and use Toast.LENGTH_SHORT in place of literals. A test should pin down that the adapter receives the response items in their original order and that like-clicks still mark the right row.